The post-checkout survey test only checks that some survey request reached the backend and that a confirmation toast appeared. It never checks what was sent. A regression could drop the star rating or the written comment without failing the test. We want the test to prove that both the rating and the comment the user enters arrive at the backend as the survey's answers.

Today statusAfterCheckoutAsksForARatingAndSendsTheSurvey sets the rating bar to 1, clicks submit, and waits until backend.requests() contains "POST survey" and a toast is showing. That only shows that a request went out. The payload is never looked at, and the comment field is never touched. I want the test to fill in both inputs the dialog offers. I'll set the rating to 4 and type "Hot and on time" into commentEditText. Then I'll read the recorded survey body and map its "Answers" array to the "AnswerTxt" strings.

That needs the fake backend to keep parsed survey bodies, through a surveys() accessor, instead of only request labels. It probably needs a supporting change in the backend fake. I also wait on surveys() being non-empty, so the assertion never runs before the body has been recorded. The test should pin down three things: exactly one survey is sent, the answers come in order with the rating first as "4" and the comment second, and the success toast text still matches.